In the song list, the interstitial ad can show the wrong ad. If a second ad request starts before the first has loaded, the first request's load callback shows whichever interstitial was created most recently, not the one that just loaded. The newer one may not be ready yet, or may end up shown twice. Each request should show the ad that actually finished loading, no matter how many requests overlap. The favourites screen has the same problem and should get the same fix.

Both `addmain(final int pos)` and `addmain()` build a fresh set of callbacks and a new `Interstitial`, then store it in the `interstitial` field. The `onAdLoaded` callback calls `interstitial.showAd()`, and it reads that field when it fires, not when it was created. Suppose `addmain` runs again before the first ad loads. The field now points at the second interstitial, so the first load event shows the second ad. That ad is probably not loaded yet. Later, its own load event shows it again. The trouble is that the callback is tied to a mutable field rather than to the object it belongs to.

I'll create the interstitial at the start of each `addmain` call as a `final` local, `ad`. `onAdLoaded` will capture it and call `ad.showAd()`. I'll still assign the local to the field, because other code in the fragment probably relies on `interstitial`. That needs a quick check, but keeping the assignment costs nothing. I could instead guard against overlapping requests with a flag or reuse one interstitial, but that would drop or delay legitimate requests. Capturing the local keeps every request independent. The other callbacks are attached to each interstitial through its setters, so they are already bound per object. `FavouriteFragment` has the same `addmain` pattern and gets the same treatment, with its field comment updated to say `onAdLoaded` shows the interstitial of that same call. A test should pin down that two back-to-back `addmain` calls each show their own interstitial when it loads, and never the other one.